The Facebook sharing code is harder to read than it needs to be. shareLink declares its builder as the generic share-content builder and then casts it back to the link builder on every use. The photo path names its bitmap `bm1`. I want the code tidied so its intent is obvious, with no change at all to what gets shared or when.

Right now `shareLink` checks `ShareDialog.canShow(ShareLinkContent.class)`. It builds a `ShareLinkContent.Builder` but stores it in a variable typed as `ShareContent.Builder`, so each of the next two calls needs a cast back to `ShareLinkContent.Builder`. The casts always succeed, so they do nothing except hide what the code does. It is also the only reason `ShareContent` is imported. The photo path decodes the file with `BitmapFactory.decodeFile` into a variable called `bm1` and passes it to `SharePhoto.Builder.setBitmap`. That name says nothing about what it holds.

I'll type the builder as `ShareLinkContent.Builder`, drop both casts and the unused import, and rename `bm1` to `bitmap`. I'm not going to rewrite the builder calls as a chain. Keeping the statements one per line keeps the edit small and easy to check. The same cleanup is happening in the activity and upload code: clearer local names and inlined temporaries. Behaviour has to stay exactly the same, including the gaps. If `canShow` is false, nothing is shown and Lua gets no callback. A failed decode still hands a null bitmap to the photo builder. Fixing either is separate work. Compiling is the main check, and a quick manual share of a link and of a photo should behave as it did before.